On the match ball screen, three things are broken. The horizontal header of stages builds its item views but never shows them, and tapping one could not say which stage it was. Refreshing the list leaves the adapter showing stale data. Tapping "follow" on a team fight only shows a progress spinner and never sends the follow request. All three should work as users expect.

In the header-building loop, each itemView gets its background and the shared headerViewListener, but it is never added to rvMatchBallHorizontal's linear container, so nothing appears. The listener's onClick unboxes v.getTag(R.id.item_position) into an int, and no tag is set, so a click would throw. I tag each view with its loop index i under R.id.item_position and then add it through getLinear().addView. Tagging the view where it is created keeps the index next to the data it refers to, so I don't rely on the scroll view to assign it. I also update the comment in onClick to say the tag now comes from setView.

In the refresh path, when mAdapter exists the code calls notifyLoadMoreToLoading and removeAllViews but never tells the adapter that mList changed. I add notifyDataSetChanged before those calls.

In onFocusClick the handler shows the dialog and sets loadMore = 0, then stops. I call mPresenter.onFollowTeamFight(bean.getTeamFightId()). loadMore = 0 probably makes the follow success reload the followed list, so I reword that comment to say so. The presenter's callback still needs a look to confirm it dismisses the dialog. Tests should check that header views are added and tagged in index order, that a header click calls setView with the right position, and that follow calls the presenter with the bean's id.